When a record is inserted or updated, the publish package upload can fail silently. Inserts still report success, and updates report nothing, even though the package never arrived. Callers need a clear failure status and message whenever the upload fails, so they can react.

Today the insert path runs SoaManager.callNewTx and, if the status is 1, calls builder.uploadPubPkg(pubPkgFilePath). It ignores the return value, so inInfo goes back with status 1 even when the upload fails. The update path already collects the upload outcome in flag and skips updateRecord when it is false. However, it sets no status and adds no message, so the caller can't tell a skipped update from a real one. The comment even says no message is added.

I'll use the boolean that uploadPubPkg already returns rather than adding a separate check. For inserts, I fold the call into the status condition, so a failed upload after a successful insert sets status -1 and adds "发布包上传失败!". tearDown still runs either way. The inserted row is probably left in place, and that needs a look. For updates, I add an else branch that sets -1 with "修改记录失败!发布包上传失败!" and fix the comment. Tests should pin down both failure statuses and messages, and check that a successful upload still returns status 1.